The video-building code in MyFfmpeg carries leftover clutter that makes it harder to read and draws IDE warnings. Strings are trimmed when nothing ever adds whitespace, the loop that assembles the filter graph has needless parentheses, and a file reference is copied into a second variable just so callbacks can use it. I want this tidied so the logic is easier to follow and review. The generated filter strings, the ffmpeg command and the cleanup on success or failure must stay exactly as they are.

In the loop over pathsList, filterbox and filterbox2 are rebuilt each pass by calling trim() on the previous value and then appending pieces. Those pieces are bracketed pad labels, numbers and filter names joined with "=", ",", "/" and ";", with no spaces. So trim() only matters if the string starts with leading or trailing whitespace. I still need to check how both strings are initialised; if they start out empty, as they probably do, dropping trim() leaves the output unchanged. The parentheses around j and pathsList.size() in the filterbox2 expression do nothing either. The existing comment about one video and one audio pad per segment, where the silent audio index equals the image count, still applies.

finalVideoLessSound is a copy of videoLessSound, made so the callback blocks can reach it. Java allows capturing an effectively final local directly, so the copy is only needed if videoLessSound is reassigned after it is declared. Before I replace every use with videoLessSound itself, I have to confirm that it is assigned exactly once. I keep finalMoviesDir because moviesDir is probably assigned more than once. If it isn't, the same cleanup applies, but I'll leave it alone unless I check. Every delete() call in the inner catch, the success branch, the fail branch and the outer catch has to switch over, or the code will not compile.

This change adds no new behaviour to test. A useful check is to capture the filter_complex string for several image counts and confirm it matches character for character. It is also worth confirming that the temporary video file is still deleted on success, on failure and on each exception path.